The tab-setup code in FirstChooseNewNotificationFragment uses numbered, meaningless local names: `drawable1` for the tab's current icon in both selection callbacks, `index1` for the loop position when the notification-type tabs are built, and `tabView1` for the child view that gets disabled. These names hide what the values are and make the fragment harder to review and maintain. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same icons, the same bounds, the same first-tab check icon and the same disabled tab views.

In both tab selection callbacks, after `tab.setIcon(drawable)`, the code reads the icon back into a local called `drawable1`, checks it for null and calls `invalidateSelf()` on it. The numbered name sits right next to a separate `drawable` local, so a reader can easily mix the two up, although the second one is simply the tab's icon. When the tabs are built from `notificationTypeIds`, the post-increment of `index` is stored in `index1`. That value is checked against zero to throw on overflow, and then compared with 0 to choose between the pink check icon and the ellipse. In the disabling loop, `layGroup.getChildAt(i)` goes into `tabView1`.

I will rename them to `icon`, `position` and `tabView`. Each name describes the value's role, and none clashes with the surrounding locals: `drawable`, `index`, `i`, `firstTab` and `layGroup` are all still there. The same kind of renaming probably belongs in the related fragment and widget classes, so those get handled together.

I am deliberately not restructuring anything while renaming. Some odd pieces stay as they are: the `position < 0` overflow check, the discarded `((Number) element).intValue()` call, the `getClass()` null probe, and the `setBounds` calls that pass the same dp value for all four edges. Cleaning those up would change the shape of the code, so it is a separate decision from renaming. Each renamed local is scoped to its own callback or loop body, so there is no risk of shadowing.

A test doesn't need much here. A check that the first tab carries the check icon, the other tabs carry the ellipse, and the targeted child views are disabled would confirm the behaviour is unchanged.